The grid collage editor's tests cover loading photos into a layout, setting a ratio, adding a sticker and saving, but two user paths have no coverage. One is swapping a photo: tap a cell, choose replace, pick a new image from the album picker, then flip it and remove it. The other is opening the editor with no photo paths at all. Without coverage, a replaced photo could land in the wrong cell, or remove might fail to restore the cell after a flip. An empty launch should tell the user there is no photo and set up no layout. I want tests that pin both behaviours down.

The current test class builds each fixture photo from a single flat colour. It fills a PNG with one colour, stores it in MediaStore and hands the content URIs to the collage activity. That is fine for checking that pieces are filled and that saving starts ResultDetailActivity. But a flip of a one-colour image looks exactly like the image before the flip, so no pixel check can tell whether flip or remove did anything. So the first thing I need is a fixture whose left and right halves differ.

I'll change the png helper to erase the bitmap to red and then paint the right half, columns 20 to 39 of the 40-pixel width, in the requested colour. A red request still gives a solid red image, so the existing tests that call photo(Color.RED) see the same data as before. A green request gives red on the left and green on the right. Once that image is flipped horizontally, green shows on the left. I'll put a one-line comment on the helper, since its name no longer says what it makes.

For the replace test, I open the activity with two red photos and wait until both pieces are filled. Then I take the first piece's area bounds and tap their centre. I'll write a small tap helper that dispatches a down event and then an up event through dispatchTouchEvent, rather than calling into PuzzleView internals, so the real selection path runs. Selecting a piece should reveal templateScroll, so I wait on that. Next I click R.id.replace_text, wait until getEditorFragment() is an AlbumPickerFragment, and call onMediaItemSelected with a new green photo's URI. I wait until the first piece's getPath() equals that URI. That proves the replacement went to the tapped cell.

For flip and remove, I sample the point a quarter of the way across the piece at its vertical centre. That point sits on the left half, which is red before the flip. After clicking flip_horizontal_text, I render the PuzzleView into an ARGB bitmap through a pixel helper and expect green there. After remove_text, I expect red again. That red must come from the original photo or from the remaining state, so this is the assertion that would catch a flip that lingers after remove. The exact colour check depends on the piece scaling the image without blending at that point. A quarter-width sample sits well away from the colour seam, which probably keeps it safe. Both assertions run synchronously after the clicks, which assumes flip and remove redraw at once. If they don't, I'll need a waitFor there too.

For the empty case, I open the activity with no paths. I assert that the latest toast text equals the toast_no_photo string and that puzzleView.getPuzzleLayout() is null. This pins down that the activity stops early instead of building a layout with nothing to put in it.

The tests need several new imports: Canvas, RectF, SystemClock, MotionEvent, View, AlbumPickerFragment, R, ShadowToast and assertNull. They also rely on activity accessors and view ids that I still need to confirm exist and are reachable from the test: getBinding(), getEditorFragment(), onMediaItemSelected, and the replace, flip and remove ids.